The GUI code builds simple strings, such as day and year labels and the error message for an invalid day in a month, by creating a StringBuffer, appending and calling toString. This is verbose and hard to read for what are one-line concatenations. These spots should use plain string concatenation, and the text users see must stay exactly the same.

In BioritmoGUI, the entries of vettoreGiorni are built with new StringBuffer().append(i + 1).toString(). The entries of vettoreAnni use the same pattern with annoCorrente - i. When cambiaDataNascita throws IllegalArgumentException, the error dialog text is put together by appending the selected month, cast to String, and " non contiene il giorno selezionato". The same pattern shows up in CalendarioGUI, AgendaGUI and Bacheca, so I am replacing it across the project, not in this file alone. Concatenation with "" + value gives the same output and the compiler builds it efficiently anyway. A helper or String.valueOf would also work, but "" + keeps each change small and matches the other files.

The arithmetic has to stay in parentheses. Without them, "" + i + 1 would give "01" instead of "1", and the same goes for annoCorrente - i. In the dialog message I can drop the (String) cast, because concatenation calls toString on the selected item. A null item would print "null" either way, because append also writes "null" for a null String. A quick check should confirm that the day list reads 1 to 31, that the year list runs from annoCorrente down to annoCorrente - 99 and still selects the birth year, and that the error text is unchanged.